The trace-context code calls an opaque helper, `bajy.i(2, a, b)`, wherever two trace contexts are combined. The same name is also used as a raw type for the listener set. Readers cannot tell that these calls just build a two-element immutable set. `TraceFactory` also uses annotation names (`SpanMethod`, `StringArg`, `StringArgMode`) that no longer fit the naming used elsewhere. The merge sites and their annotations should read clearly and consistently across the tracing classes, with merge behaviour unchanged, so the code can be maintained and reviewed.

Right now `startScope` and `createSpan` in `TraceFactory` merge contexts through `TraceContext2.from(bajy.i(2, x, y))`. This happens whenever neither side is `MutableTraceContext.EMPTY`. If only one side is non-empty, that side is used directly, and the caller's context is layered over the merged one in `createSpan`. The leading `2` looks like an element count and the result probably feeds an iterable-taking `from`. The same unnamed type appears as `(bajy) TraceRegistry.listenersSupplier.get()` in `RootTrace`, where `isEmpty()` and forEach are called on it. That strongly suggests it is Guava's `ImmutableSet`, reached through an unclear internal factory. I'm replacing each call with `ImmutableSet.of(a, b)` and importing `com.google.common.collect.ImmutableSet`. I'm not wrapping it in a local helper, because the standard type is clearer than another indirection.

One edge case needs care. `ImmutableSet.of` deduplicates equal elements. I need to confirm that `bajy.i` had set semantics too, so a context merged with an equal one behaves the same. It probably does, given the listener usage, but I should check `TraceContext2.from` against a single-element set. Iteration order stays insertion order, so `current` still comes before the module or caller context. The EMPTY short-circuits and the null check via `getClass()` stay untouched.

The rename has to be carried through consistently. The annotations become `MethodFlag`, `StripModeParam` and `StripMode`. The same `bajy.i` pattern in `AccountClickListener`, `ContextProvider3`, `FragmentTraceCallbacks` and `ChildTrace` gets the same treatment. `SpanExtras` becomes `TraceContext2` in the `Trace` implementations, and `NoopTrace2` becomes `NoopTrace`. A test should pin down three things: merging two distinct non-empty contexts yields both in order, EMPTY on either side returns the other unchanged, and `createSpan` with an EMPTY caller context uses the merged context.